The product list test that walks through each list layout only checks the failure path of the add-to-cart button: tapping it on an out-of-stock dress must show the out-of-stock message. Nothing checks that the same button actually adds a product that is in stock. Its check that a message is shown is also loose. It should confirm that the message appears in the snackbar with exactly the expected text. The test should cover both outcomes on every layout that has an add button, so a regression in either one is caught.

Today the layouts test loops over list layouts 1 to 4. For every layout above 1, it finds the add button on the "Evening Maxi Dress" row. That is add_to_cart for layout 2 and cart_layout for the others. It clicks the button and waits until TestShop.isShown reports the out-of-stock text. That proves refusal works, but it never shows that a stocked item gets added. It also isn't precise about where the text shows up. I don't know exactly what isShown matches, so I'd rather check the thing the user sees.

I'll add a small helper in this test class that looks up the design library's snackbar_text view. It returns true only if that view exists, is shown, and its text equals the expected message exactly. Both waits will use it. I'll pull the button id choice into a local so both rows use the same id. After the out-of-stock check, I'll click the add button on the "Summer Floral Dress" row and wait for the added-to-cart text, read through AppConstants.addedCartText. I'm assuming that dress is in stock in the test data. That needs a check against the seeded shop before I rely on it.

There is one edge case. The second snackbar may replace the first while it is still showing. Because the helper compares the exact text, the wait only passes once the new message appears. A stale out-of-stock message won't count as success. I'm renaming the test so the name says it adds only what is in stock.